The UI tests that grab a frame from the player, such as the snapshot test and the FCP XML export settings preview, are flaky on a fresh machine. They act as soon as playback starts, but VLC shows its first picture seconds later, and sometimes a play request gets dropped while buffering. The tests should wait until a real picture is on screen, the way a user would.

Today the snapshot test sets the current time, calls play on the EDT, and waits up to 10 seconds only for the vlcj MediaPlayer to report isPlaying. Being in the playing state does not mean a picture has been shown. On a machine where VLC has never run, the first frame arrives late, so the snapshot or preview can catch nothing. Also, a play sent while the player is still buffering can be dropped. Then PlayerManager never reports playing, and the wait just times out.

I'll add a shared helper in TestApp. It reads i_displayed_pictures from the media statistics once. Then it polls with waitFor for up to 30 seconds. On each poll it presses play again if PlayerManager isn't playing, and it returns true once the player is playing and the count has gone above the starting value. MediaJobsTest should use it. The desktop export test should play a longer clip, call it, then pause.